The bean extension that gives each item's cover-image URL is called isImgNull. The name reads like a boolean check, yet every adapter passes its result to Glide as a URL. Anyone reading a call site is misled about what it returns. The helper should have a name that says it yields the image URL, with no change in behaviour.

Every cover-image call site passes the bean's isImgNull() straight into GlideUtils.loadUrlImage as the URL. This holds in this raider adapter and in the hotel, scenic, viewpoint, impress and pager adapters, and in the raider binder view. The "is…" prefix suggests a Boolean, but the value is clearly the URL string, with the null fallback handled inside. I want a name that matches what the function returns. Wrapping the old name with a new one would keep the misleading form around, so I rename it outright.

Probably the extension functions live in the app package and are declared for RaiderBean, ViewPointBean and CityPicBean data beans. I'll rename each of them to imageUrl and update every import and call site, including the ImpressAdapter doc comment that mentions the old name. The avatar loading through loadCirImage is unrelated and stays as is. Nothing about the behaviour changes. The check is that the project compiles with no leftover isImgNull references and that the images load as before.